The sky-drive test class currently checks only one thing: that the home screen shows the used capacity. The main user journeys have no coverage at all. These are paging through a long file list, choosing a file to share into a conference, deleting a chosen file, uploading a local file, and downloading a chosen file. Any of them could break without anyone noticing. I want end-to-end tests against the stubbed disk server for each of these flows. Each test should assert what the user and the server actually end up with, and each should start from an empty server state.

The test class already has a working harness. The setup makes Retrofit deliver callbacks on the main thread by setting java.vm.name to "Dalvik". It installs DiskRoutes on a started AppServer and logs in a PluginUser. There are also helpers: open, root, find, await, and presumably put, which seeds a file into the fake disk and returns a StoredFile. The only existing test opens SettingSkyDriveActivity and waits for the "容量(" label to read 8B. So paging, conference selection, delete, upload and download all go unexercised.

The first thing to fix is isolation. DiskRoutes is installed per test, but its files, disks and confs collections look like they may hold state across tests. The capacity test depends on an exact byte count, and the new tests count rows and check for an empty disk. Leftover data would make them depend on execution order. I'll clear all three collections right after install, before any test seeds data.

For paging, I'll seed 25 files and wait for the adapter to reach 21 items. That is probably 20 file rows plus a section header, but I'm inferring the page size from that number. The RecyclerView inside CustomRefreshView is reached through getRecyclerView. Scrolling it far and idling the looper should trigger load-more. Then I wait for the count to go above 21 and count the non-header SkyPhotoSection rows, expecting exactly 25. Counting only non-header rows keeps the assertion honest even if header grouping changes.

The conference picker is opened with PAGR_TYPE set to CONF_SELECT and MAX_COUNT set to 1. After clicking the file and tv_send, the activity should finish with RESULT_OK. Its "plugin_select_network_file_result" extra should end with the file's FilePubId. For delete, there is an edge case worth pinning down: pressing delete in select mode with nothing chosen must not raise a dialog. I capture the latest ShadowDialog before the press and assertSame afterwards. Then I choose the file, confirm with app_ok, and wait until the server disk is empty and the row is gone. For upload, I write a file into Download under external storage, grant WRITE_EXTERNAL_STORAGE, and follow the started intent into SelectLocalActivity. Picking the file and sending should finish the picker. The server should then hold exactly one file with the same bytes, and the home list should show it. For download, I choose the file and press download. The confirmation dialog may or may not appear depending on network type, so I only click app_ok when a dialog exists. Then I wait until FileAccessor.IMESSAGE_FILE/report.txt is 11 bytes and compare its contents.

Nearly every flow needs a "click this text" step. Text views inside list rows usually aren't clickable themselves, because the adapter attaches the listener to the row. So the click helper waits for the text to appear and then walks up parents until it hits the one whose parent is a RecyclerView. If that row exists, it clicks the row; otherwise it clicks the view itself, as with dialog buttons. Afterwards it idles the main looper. I'll provide an Activity overload and a View overload, so dialog decor views work too. This seemed better than calling adapter item-click methods directly, which would skip the real listener wiring.

This requires imports for the shadows, RuntimeEnvironment, Intent, Dialog, Environment, RecyclerView, java.nio Files and TimeUnit, plus the plugin classes named above. No production code changes. The tests should pin down outcomes the user and the server both observe, not internal calls.